Across the Robolectric tests, reading a widget's text means casting to TextView and calling getText().toString() inline. Some tests also keep their own small private helper for this. The result is noisy assertions and duplicated helpers. I want one shared way to read a view's text that every test uses.

In IncomingSmsTest the security label is checked with ((TextView) page.findViewById(R.id.security)).getText().toString(). The same cast-and-stringify pattern appears in the login, add-site, history and settings tests, and in the assertMessage helper of the shared Sites test utility. MainActivityTest has its own text(Activity, int) helper and SettingsTest has text(Dialog, int), so there are two near-identical copies and inline duplication everywhere else. Sites already collects shared helpers like image(Activity, int), so that is the natural place for one more.

I'll make the new helper take a View rather than an (Activity, id) pair. That way the same call works on an activity, a dialog, or a list row found via row.findViewById. This also covers the adapter rows in the history and add-site tests, which the activity-shaped helpers can't handle. After that, every caller switches over. The helpers in MainActivityTest and SettingsTest go away, along with the now-unused TextView imports, including the one here. Behaviour must not change: the same expected strings should still pass. A wrong view type still fails with a ClassCastException, just as it does now.